The slider code is hard to follow because several names say something different from what the code does. The flag called "buttons visible" actually switches the value text and the value dialog into two-decimal mode. The "bar X/Y" fields hold the gradient's start and end colours. The device's "decimal" flag actually decides whether tapping a row opens the dialog. The button "width" constant is really a height. The "draw frame" helper only re-applies the position. Please make these names truthful, and spell out raw colour literals. Rendering, parsing and dialog behaviour must stay exactly as they are.

In SliderWidget the value text is truncated to an integer unless `bi.buttonsVisible` is set, and only then does it show two decimals. The bar gradient gets its colours from `bi.barX` and `bi.barY`. The static `buttonWidth` of 64 is passed into every loadOff/loadOn call as the dimension next to `padding` and `bounds.width() - padding*2`, so it is the height of the button strips. `drawFrame()` does nothing but call `setPosition` with the stored position. The names mislead whoever reads them, so I am renaming without touching logic: `buttonHeight`, `reapplyPosition()`, `barStartColor`/`barEndColor`, and `decimal` on SliderItem.

The larger problem sits in SliderDevice, which probably caused the mess. Its config parser reads the first int into a field called `decimal`, and `onItemSelected` returns early unless that field is set. So the field really means "editable". The second int goes into `toggleable`, which each row copies into `buttonsVisible`, and that value then becomes SliderDialog's decimal argument. I'll rename the first field to `editable` and the second to `decimal`. The danger is that `decimal` survives as a name but changes meaning. Both fields have to move together, and every read of them needs re-checking: the parse order, the `onItemSelected` guard, and the per-row copy into `si.decimal`. If one site is missed, the device would open the dialog based on the decimal flag, and the compiler would not catch it because the types match. The third int, for `showHeader`, stays as it is.

I'm renaming rather than adding comments because comments already explained these fields and the names still contradicted them. Anyone touching SliderDialog.configure or the row parsing would keep tripping over `buttonsVisible`. While in there, I'll tidy a few local names in `handleMessage`: `value` becomes `handled` and `bbi` becomes `item`. I'll also spell out the colour literals: `eraseColor(0)` becomes `Color.TRANSPARENT`. That constant is zero, so the clear is unchanged. I need to make sure `android.graphics.Color` is imported in SliderWidget. ColorSlider gets the same treatment, plus `MotionEvent.ACTION_DOWN`/`ACTION_UP` in place of the bare 0 and 1 in `hitTest`, which match those constants. RgbItem's `color2` becomes `rgbColor`, and StatDevice's `handler3` becomes `taskHandler`.

One expression change needs care: dropping the `(float)` cast in the endpos computation. Dividing by `100.0f` already promotes the operand to float, so the result is identical for an integer percent. The comment's example of width 512 at 50 percent giving 255 still holds. I won't switch the division to double or reorder it, because the truncation point must stay the same.

Every other file that reads SliderItem's `buttonsVisible`, `barX`, `barY` or RgbItem's `color2` needs updating. The compiler will flag the old names, but I still need to search the project, including anything reflective or serialized by field name, which probably doesn't exist here but is worth a look.

Tests should pin down behaviour rather than names. A config whose first flag is 0 must not open the dialog on row selection, and selectedIndex must stay unchanged. A config whose second flag is 1 must make each row render two-decimal text and pass decimal mode to SliderDialog.configure. The two colour ints must arrive as the gradient's start and end. A percent of 50 on a 512-wide bar must still give an end position of 255.